The downloader's request helper runs its own redirect loop. It follows up to a fixed number of 3xx answers by hand and deliberately crosses between http and https, which the platform connection does not do on its own. We want this helper to stop doing that. It should open the given address once and leave redirect handling to the platform's default behaviour. Anything that does not end in a 2xx should fail with a clear "HTTP <code> from <address>" error. The aim is simpler, more predictable request code that does not silently switch schemes.

Right now `openConnection` builds a `URL`, then loops. On each pass it opens a connection, checks that it is an `HttpURLConnection`, and sets the timeouts and the optional Accept and User-Agent headers. It turns off `setInstanceFollowRedirects` and reads the response code. A 2xx returns the connection. A 3xx with a `Location` header is resolved against the current target and retried, up to `MAX_REDIRECTS`. Anything else disconnects and throws. That loop exists so it can follow redirects, also between http and https, and the javadoc says so. This scheme-crossing is exactly what I no longer want the helper doing.

I will collapse it to a single request. I open `new URL(url)`, keep the same "Not an HTTP address" check, now naming the `url` string, and keep the same timeouts and optional headers. I will no longer call `setInstanceFollowRedirects(false)`, so the connection keeps its default. Probably that means same-scheme redirects are still followed by `HttpURLConnection` itself, while a redirect that changes scheme comes back as a 3xx. Any non-2xx code, a 3xx included, then disconnects and throws "HTTP " + code + " from " + url. I considered keeping the loop with a same-scheme check. But that duplicates what the platform already does and keeps a counter and relative-`Location` resolution I would have to keep maintaining. `MAX_REDIRECTS` goes away with the loop.

Edge cases to keep in mind: the error message now names the original address rather than the last hop, since there is only one. A non-HTTP URL still fails before any request. The class and method javadocs should drop the mention of following redirects. Callers that relied on cross-scheme hops will now see an IOException. Those callers probably need a look, but their handling of an IOException is unchanged.

For tests, the cache test's fake server currently answers `/moved` with a 302 to `/ep.mp3`, and the download test starts from `/moved`. I will remove that branch and the comment line describing it, and point the download test at `/ep.mp3` directly. That way the test pins down the plain 2xx download, cache and delete path rather than redirect behaviour that no longer belongs to this helper.